In the rank list, the run count on the highlighted row always shows in bluedark_yellow. This ignores the run colour that row is meant to use, so the highlighted entry does not look consistent. The highlighted row's run count should use its own intended colour. Other rows should keep showing their run count in bluedark_yellow.

In onBindViewHolder, the if/else picks colours for the card, rank, username and run text, and each branch sets a colour for tv_run. The non-highlighted branch sets it to black. Then, after the branch, one unconditional call sets tv_run to bluedark_yellow. That call overrides both branches, so the highlighted row's run colour never shows, and the black in the other branch is dead code. The comment there admits this override.

I'll drop the trailing override and make the non-highlighted branch set tv_run to bluedark_yellow itself. Other rows then look the same as now, and the highlighted row keeps the colour its branch assigns. Putting the colour in each branch, not keeping a shared call after them, means every bind still sets tv_run in both cases, so recycled views can't carry over a stale colour. The null-runs case, where old text stays in place, is a separate issue that I'm leaving alone. A test should bind a highlighted row and an ordinary row and check that tv_run's colour is the highlight branch's colour on the first and bluedark_yellow on the second.